The writing of party relation rows is duplicated. PartyEmployee keeps its own private helpers that insert and delete relations in IBPS_PARTY_REL, and PartyRole repeats the same SQL inline when it adds or removes role users. Other domain classes need the same operation. It should live in one shared place, so every domain adds relations exactly once per type and removes them by type the same way.

Right now PartyEmployee has private addRel and removeRel methods. addRel first calls removeRel for the same main id, type and sub ids, then inserts one IBPS_PARTY_REL row per sub id with a new id and BIZ_ set to type.key(). That makes each relation exist only once, unless the same sub id appears more than once in subIds. PartyRole.addUser does the same delete-then-insert by hand for PartyRelType.ROLE_USER, with its own SQL and its own parameter names, and removeUser has its own DELETE. Because the helpers are private to one subclass, the other class can't use them, and the two copies can drift apart. I'm moving both methods into AbstractDomain as protected, unchanged, which also means AbstractDomain now imports PartyRelType. It already has execute, params and newId, so the helpers fit there naturally. Then PartyEmployee drops its copies, and PartyRole delegates with roleId as mainId and userIds as sub ids.

One edge case: an empty subIds array gives an empty IN list. Whether that produces valid SQL depends on the database, and the behaviour doesn't change from before. Any unused Arrays imports left in the subclasses probably need a look. A test should check three things: calling addUser twice with the same user leaves a single ROLE_USER row, removeUser deletes only that role's rows for the given users, and the employee relations still behave as before.